The red-packet selection fragment no longer compiles against the current base fragment and the shared RecyclerView adapter library. It still overrides members the base class and the adapter classes no longer offer under those names. These include a layoutId property, createViewModel, observeViewModel, a loadRedPackets hook, bindEmptyView, and BaseRecyclerAdapter's click listener. The fragment should build again and behave as before. The list should load for the given course, spec, coupon and red-packet ids, the "暂无可用红包" empty view should still show, and item clicks should keep returning the chosen packet. This would match the sibling coupon, article and course fragments.

Right now RPSelectFragment overrides a `layoutId` property getter and `createViewModel()`, which returns a nullable WalletPresenter. It also overrides `observeViewModel()` to bind `selectedRedPacketsData`, and treats `loadRedPackets()` as an inherited hook it calls super on. On the adapter side it overrides `EmptyWrapper.bindEmptyView` and builds its click listener from `BaseRecyclerAdapter.OnItemClickListener`. The base fragment and the adapter library now use different names. The sibling fragments that move at the same time use `getLayoutId()`, `createPresenter()`, `observeData()`, `onBindEmptyView` and `CommonAdapter.OnItemClickListener`. So this file has to follow the same contract or the override modifiers fail.

I'll make it match the siblings rather than add shims in the base class. CouponSelectFragment already does this: it turns its old `refreshData` override into a private function and implements `createPresenter()` with a non-null WalletPresenter return. I'll do the same here. `getLayoutId()` becomes a function override, and `createPresenter()` returns `WalletPresenter(context)` with a non-null type. `observeViewModel` is renamed to `observeData`, still calling super first so the base bindings stay in place. `loadRedPackets` was overriding a hook that the base class probably no longer declares. It becomes a private function that just calls `presenter?.loadSelectRedPacket(courseId, specId, couponId, userRpId)`. I drop the super call because there is nothing to call.

Making `loadRedPackets` private has a side effect. Anything that relied on the base class calling it automatically, such as a refresh callback or the first load, has to call it directly from within this fragment. I still need to check that the pull-refresh callback and the enter path do this. Otherwise the list will never load. The callbacks keep their current behaviour: both stop the refresh spinner, on success and on error. A null item still gives id 0 and money 0.0, the same as Cancel. The click listener sits on the inner RedPacketAdapter, so positions are not shifted by the empty wrapper. The `CommonAdapter` import replaces `BaseRecyclerAdapter`. I should also confirm that RedPacketAdapter itself extends CommonAdapter, or the listener type won't match.

To test this, the fragment should compile, and opening it should start the load with the ids passed in. An empty result should show "暂无可用红包". Tapping an item should return that item's id and money. An error should stop the spinner.